The progress dialog and the server-error toasts on the forgot-password screen, and the "Please wait..." dialogs on the add-person and manual-routes screens, show hard-coded English text. These messages should come from the app's string resources so they can be translated and kept consistent across screens.

Right now the forgot-password task's onPreExecute passes the literal "Please wait..." to ProgressDialog.show. onPostExecute shows the literal "Error connecting server." in two places: when the result starts with "error", and in the final fallback branch. AddPerson and RoutesManual repeat the same "Please wait..." literal, so I want one shared resource for each message. ProgressDialog.show takes a CharSequence, so there I need getString. Toast.makeText has an overload that takes a resource id, so I can pass the id directly. The success and other feedback toasts, such as "A new password has been sent to your email.", keep their literals for now.

I am also reducing the result guard to the "error" prefix check, the same way in all three activities. That only holds if doInBackground never returns null. I need to confirm that before relying on it, because a null result would now throw instead of showing the error toast. A test should switch the locale and check the dialog and error-toast text. It should also drive the error and fallback branches and confirm both show the resource message.